The Wi-Fi list adapter reaches the cipher helper through an awkward `WifiCipherUtil.INSTANCE.getInstance()` chain in every signal-strength branch. It is unclear why the extra `INSTANCE` hop is there, and it no longer matches how the helper should be reached as a plain singleton. I want the adapter to call the helper through its ordinary singleton accessor, as part of a wider tidy-up of the Wi-Fi adapters. Nothing visible should change: each network must still show the same strength-band icon, with or without a lock.

In the conversion method, the adapter sorts `wifiLevel` into four bands: above 45, above 30, above 20, and everything else. In each band it asks `WifiCipherUtil` for the cipher of `layoutElementParcelable.capabilities`. If the result equals `WifiCipher.WIFI_CIPHER_NO_PASS` it sets the open icon on `item_left_icon_iv`, otherwise the lock variant. All four lookups go through `WifiCipherUtil.INSTANCE.getInstance()`. I can't tell what the `INSTANCE` field adds over a direct accessor. The helper's shape probably changes alongside this, so the adapter has to follow it.

My plan is to replace each `WifiCipherUtil.INSTANCE.getInstance()` with `WifiCipherUtil.getInstance()` and leave the rest untouched. That means the thresholds, the comparison against `WIFI_CIPHER_NO_PASS`, and the drawable chosen in every branch stay the same, including the odd-looking names like `wifi_leve_two_icon` and `wifi_level_two_loock_icon`. Those are real resource names, so renaming them here would break the references.

I'm tempted to hoist the cipher lookup into one local, since it is computed identically in all four branches. I'm keeping this edit to the accessor change, though, so the review stays a one-line-per-branch swap and the branch structure is easy to compare. One thing still needs a look: `WifiCipherUtil` must actually expose a static `getInstance()`. Any other callers that use the `INSTANCE` chain need the same update, or they won't build once the helper changes. This sits alongside small cleanups in the sibling adapters, such as clearer local names in `WifiModuleAdapter` and a class-level doc comment in `WifiScanningAdapter`. None of that touches this logic.

The boundaries are exclusive: 45 falls into the "above 30" band, 30 into "above 20", and 20 or any negative value into the lowest band. A test should feed each band, including values exactly at 45, 30 and 20, with both an open and a protected capabilities string. It should then assert the exact drawable set on `item_left_icon_iv`, so the accessor swap is confirmed to leave icon selection unchanged.